The project administration tool has no end-to-end tests for its security, project and structure jobs: groups, users, project properties and revisions, requirement types and attributes. Each of these answers with small HTML rows keyed by generated numbers, or with localized error text. Today every test would have to pull out those keys, rebuild the expected rows and look up the messages by hand. I want several test classes to check these jobs against exact expected answers, sharing one way to do this, so that regressions in what the tool saves and returns get caught.

The test web app harness can already start the server, read the config, reach servlet context attributes and drive the admin tool through a browser's `tool` call. That call builds a URL-encoded query from name/value pairs and returns the trimmed answer. That is enough to send a request. It does not help with checking answers. The tool replies with rows such as `<tr id="rwGroup12">`, where the number is a key the server picks, and later requests must send that key back. Failures come back as resource strings looked up by number. Some checks also need to open the sample project file directly through the service layer, so the tests need its path inside the deployed web app.

So I'm putting a few small static helpers on the harness. `key` finds the first `id="<prefix><digits>"` and returns the digits, or null if there is none. `row` builds a `<tr id=…><td>…</td></tr>` string from any cells, using their `toString`, so booleans show as `true`/`false` the way the tool prints them. `res` reads a message from the `ReqWebResources` bundle with `Locale.US` pinned, so the expected text does not depend on the machine's locale. `project` resolves `WEB-INF/classes/Sample.rqs` under the app directory. I'm also adding `user`, `reqType` and `attr` to the browser, because more than one test class needs them: the security tests create users, and the project tests create requirement types. A helper used by only one class, such as group creation, stays in that class.

There are some edge cases to keep in mind. `row` does no escaping, so callers pass already-escaped text like `R&amp;D`. That is deliberate, because the test must check that the server escapes. The id given to `key` goes into the regex as it is. That works for the plain prefixes in use, but a prefix with regex metacharacters would need quoting. `key` only takes the first match, which suits the single-row answers to Create and Modify. On a list, it picks the first row, which is how the tests find the Administrators group. `attr` sends list values as `rwAttrListValues0`, `rwAttrListValues1` and so on, in the order given. The other fixed fields carry set values such as hidden true and rank 3, so the rows the server returns are predictable.

The tests should pin down exact answers: the `<Create>`/`<Modify>` prefix followed by the exact row, list order after creates, modifies and deletes, and error endings that match `res` of the expected number. Logins should succeed with the new password and fail with the old one or after the user is deleted. The service should read back the project name and prefix that Modify saved.